The search results page refreshes a story's row when a "search_framyer" event arrives. It does this through RecyclerView and LinearLayoutManager calls with unclear one-letter names (p(), q(), f()). These names do not match the current RecyclerView API. The page should compile against that API and keep the same behaviour.

In the "search_framyer" branch, the handler unwraps the UserStory from "current_item". It then loops from one layout-manager position to another, inclusive. At each position it fetches a view holder and checks whether it is a ResultViewHolder, which also filters out null. The problem is the calls themselves. llm.p(), llm.q() and mListView.f(i) are unclear names that the current RecyclerView library does not provide. Other files are moving to the androidx packages at the same time. Because of their roles, p() and q() are probably the first and last visible item positions, and f(i) probably looks up a holder by adapter position.

I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. SearchAllPage uses this same mapping for an identical loop, so I am not choosing findViewHolderForLayoutPosition. When nothing is visible, the first position is probably NO_POSITION, and the loop then just fetches a null holder that is skipped. The import lines of this file still need a look to confirm they point at androidx. A test should post the event while a matching row is on screen and check that this row, and only this row, is updated.